When creating an activity, the start and end date-time fields cannot be changed the way users expect. The picker dialog takes the field's enabled and timeEditable flags as locks. It skips the day step when enabled is false. When timeEditable is false it either confirms right after the day or only shows a time that cannot be changed. So users end up unable to move an activity's start or end to another day while keeping its time. The dialog should always let the user pick the day and then the time, and confirm the combined value in the shared zone.

Today `e` opens on the time step when `enabled` is false, because its initial step is `if (enabled) 0 else 1`. The day step's button reads CONFIRM and finishes immediately with the start time when `timeEditable` is false. A third branch shows a time picker whose pick is ignored and which just re-confirms the starting time. All of this treats the two flags as "this part is locked". But DateTimeField opens the dialog to choose whatever those flags say, so using them to lock parts inside the dialog works against the field. That is probably why a user can't move the start or end of an activity draft to a different day.

I'll make the dialog a fixed two-step flow. The step always starts at 0. The date step always says NEXT and advances to 1 after storing `pickedDate`. The time step confirms `pickedDate.atTime(clock)` converted through `zone` to an OffsetDateTime. With only one path left, the shared `finish` lambda has no reason to exist, so I'll inline the conversion. A simpler-looking alternative is to just flip the condition on `enabled`, but that keeps a three-way `when` whose "neither part may change" branch makes no sense once the field owns the decision. The parameters stay in the signature so callers don't change. I'll update the KDoc to say the flags no longer lock anything here. Both Cancel and a dismiss request still call `onDismiss` in each step. The initial values still come from `time` or from now in `Zones.a()`.

For the test, I'll extend the activity-creation flow. It opens the start and end fields, picks a different day in the shown month (the next day if it is already that day), presses 下一步, then confirms the time with 确定. It checks that the field shows the new date and that the draft the server stores has `start_at` and `end_at` on those dates.